The market deal detail screen opens the share screen by passing a bare number for the share type. A reader cannot tell which kind of share it means, and it can drift from what the share screen expects. The call should name the market share type explicitly.

In MarketDealDetailActivity, the click handler calls collectDeal() for the collect button. Otherwise it calls ActivityNavigator.openShare with the literal 2 as the type, then itemId, an empty string, and the deal's description, webUrl and icon from dealDetailProtocol.mDealDetailBean. That 2 is a magic number. Its meaning sits only inside the share screen's handling, so any renumbering there would silently break market sharing.

I'll refer to a named constant, ShareActivity.TYPE_MARKET, and import ShareActivity from the game activities package. Keeping the constant on ShareActivity, the class that reads the type, puts the definition next to its consumer instead of in a separate constants class. The constant must keep the value 2 so behaviour does not change. Other openShare callers that pass literals probably deserve the same treatment and still need a look. A test should check that sharing a market deal still reaches the share screen with the market type and the deal's description, URL and icon.